The disk cache helpers in OrganCache leak resources when something goes wrong. If serializing an object fails partway, the cache editor is left open and its stream is never closed. Reads never close the snapshot they open, even after success. Over time this can leave entries stuck or handles exhausted. Failed writes should release everything and discard the entry, and every read should release its snapshot.

Today the save path opens an editor from `CacheManager.diskCache`, wraps `editor.newOutputStream(0)` in an `ObjectOutputStream` and writes the data. If `writeObject` throws, for example because the data is not Serializable as the comment warns, control jumps to the outer catch. The stream is never closed and neither `commit` nor `abort` runs on the editor, so the entry is probably left in an in-edit state and later edits on that key may fail. The read path gets a snapshot and reads an object from `getInputStream(0)`, but never closes the snapshot on either the success path or the exception path.

I will wrap the write in `os.use` so the stream closes on any outcome. Around that I will put a catch that calls `editor.abort()` and rethrows, so the outer handler still sees the error. The rest of the flow stays as it is: commit, then flush. On reads, a `finally` closing `snapShot` covers both the early return and any exception from deserialization. A test should show that saving a non-Serializable value and then saving a valid value under the same key works, and that repeated reads do not pile up open snapshots.